The composable lambda classes in this package still depend on our own callback interfaces, BinaryFunction, Action and Action2, rather than on the standard Kotlin function types. ContentLambda3, TextComposable, TextLabelLambda and ComposeLambda2 should implement Kotlin's two-argument function type, accept and store no-argument Kotlin function values for their click callbacks, and pass one-argument Kotlin functions to the tap and click modifier helpers. Kotlin callers could then hand ordinary lambdas straight to these classes without adapters, and the composables would line up with the function types that the Compose runtime and the modifier helpers expect.

ContentLambda3 now implements BinaryFunction and holds two composable bodies selected by the mode byte: the first constructor sets 0 and the second sets 1. The first constructor takes the icon as an Action2. Because fields are stored as Object, case 0 casts icon back to Action2 before it goes into ModeCallback. Both tap handlers call Delays.tapHandler with the remembered callback cast to Action. The class comment says each constructor's argument types must match the per-mode casts. So the constructor parameter, the local action variable and the cast in case 0 all have to move to Function0 together. If one is missed, a ClassCastException probably appears only when mode 0 runs.

The simplest route is a type swap in each file: Function2 for BinaryFunction, Function0 for Action2, Function1 for Action, plus the kotlin.jvm.functions imports and kotlin.Unit. I don't want a wrapper or adapter kept around the old interfaces. Its only effect would be to keep the split between our types and Kotlin's, which is exactly what has to go. For the two tapHandler casts to Function1 to hold, the remembered objects, ModeCallback and SelectRequest, probably must implement Function1, and Delays.tapHandler's parameter must accept it. Those classes still need a look. The same holds for ActionLambda, ExpiryState and the clickable helpers used by the sibling files, which make the same swap. ComposeLambda2 also retypes its node factory local to Function0 and its unit local to Unit, so ComposeUiDefaults.DEFAULT_BLOCK and vz2.a need checking too.

A test should build ContentLambda3 through the mode-0 constructor with a Kotlin lambda as the icon, invoke it with a composer, and confirm that no cast fails. It should also check that tapping runs the supplied lambda. The mode-1 path that builds SelectRequest and passes it to tapHandler deserves the same check. For TextComposable, a similar test of both modes with enabled true and false would cover the remembered clickable path.